The stage screen tracks and saves a lifetime kill total, but nothing appears to use it any more. Please drop kill-count tracking from the saved player progress so the state only holds currencies that are still in use.

StageScreen2 keeps a scaled int field, totalKills, next to coins, totalTowers and energy. The save routine writes it under the "kills" key through GameUtil.fromScaled. The load routine reads it back with GameUtil.toScaled and a default of 0. The counter probably has no remaining consumer, so it is dead state that is still being persisted. Before deleting the field, I need to search the project for other reads or writes of totalKills. Any code that still increments it would stop compiling, and it would need to go too.

I'm removing the field, the putInt and the getInt together rather than leaving a zero in place, so the save format stops carrying a meaningless value. Existing installs will keep a stale "kills" entry in the preferences. That is harmless, because nothing reads it, and I'm not adding cleanup for it. A test should confirm that a save-then-load round trip still restores coins, towers, energy, cleared stages and achievement flags unchanged.